The Generate XSLT wizard has two robustness problems. If no generation service is available when the user moves past the target page, the wizard fails in an unclear way instead of explaining the problem on that page. Separately, when writing the generated XSLT fails partway, the output file handle can stay open. The wizard should show a clear error and stop, and always release the file.

In processTargetAndGetMapperPage the code goes straight into the try block that builds the generator the wizard keeps for the mapping page, and it uses `service` without checking it. When `service` is null this probably ends in a NullPointerException, or in some generic failure, rather than a message the user can act on. I'll check for null first. In that case I log Messages.GenerateXSLTWizard_DTS0433, put the same text on targetPage with setErrorMessage, and return null so no next page is shown. I still need to confirm that DTS0433 exists in Messages and the properties file and that its wording fits this case, and that the caller treats a null page as "stay here".

When the XSLT is saved, a FileOutputStream is opened and then wrapped in an OutputStreamWriter and a BufferedWriter. If the writer constructor throws on an unsupported encoding, or if write fails, buffWriter.close() is never called and fos leaks. I'll wrap that part in try/finally and close fos in the finally block. Closing it again after buffWriter.close() has already closed it does no harm. The existing IOException handler still reports the error and leaves saved false. Tests should check the error message and null return when the service is null, and that the stream is closed when the encoding is bad.